The maybe-stream class (one item, no item, or an error) lacks several operators that callers reach for. The missing behaviours are a fallback item when the stream ends empty, returned as a single. Callers also need to switch to another single when it is empty, and to observe the item as a side effect. They need to turn an error into a quiet empty end, and to subscribe to the item alone while dropping errors. Some callers use other names for map, scheduling and flat-map. Callers should be able to use all of these on a maybe directly, without detouring through the general stream type.

Today the class has map as `r` (wrapping itself with `bcfq.wrap(this).Q(mapper)`), flat-map as `v` (through `H`), scheduling as `D`, and `R(onSuccess, onError)` for subscribing. Callers use `u`, `i` and `C` for the same map, flat-map and scheduler operations, so those three simply delegate to `r`, `v` and `D`. The same goes for `O`, which delegates to `B`. Keeping a single implementation behind each pair means the aliases cannot drift apart.

The new behaviour needs its own relays. For `B`, I subscribe upstream through a `bcfq.Relay` that records whether any item arrived. If none did, it emits the default item before completing, and the result is wrapped with `bcgm.of`. `M` uses the same flag, but on an empty completion it hands the downstream sink to `other.run` instead of completing. The flag is per subscription because a fresh Relay is created inside `create` each time. `y` only overrides `onError` to complete. `l` reuses the existing map path: it calls the consumer with `bcfq.call` and returns the item unchanged. As a result, a consumer that throws probably ends up as an error through the same route the mapper uses. `Q(onSuccess)` goes through `ay` with a no-op `bcht` error handler.

There are some edge cases. In `B` and `M`, an upstream error is not overridden, so it should still reach downstream as an error rather than turning into the default or the other single. That depends on the Relay's default `onError` passing the error through, which I still need to confirm. In `M`, once an item has been seen, `other` must never be subscribed. In `y`, only the error changes: an item followed by completion passes through as before.

Tests should cover several cases. `B` and `O` on an empty maybe give the default, and on a present item give that item and not the default. `M` on an empty maybe subscribes `other` and yields its item. On a present item, `M` never subscribes `other`. `y` on an error completes with no item. `l` lets the consumer see the item while the item still flows downstream. `Q` with an erroring maybe neither throws nor calls anything. For the aliases, one check each against their targets is enough.